Home and the native splash still use an older channel-reading and home-entry API that no longer matches the rest of the app's helpers. Home should take its channel parameter and navigation-bar padding setup from the current utilities. It also needs a way for a click on the main tab to refresh the voice icon. Flows into login and Home should behave as before, just on the updated APIs.

Right now HomeMainActivity builds the cached Flutter home fragment with a "channel" URL param read through ChannelUtils.reader.read(this). In onCreate it passes binding.root straight to applyNavBarPadding. The splash does the same channel read, imports openFlutterPageDefault from the router package, and calls EventCallback.instance.notifyEnterHome() after starting Home. The helpers have moved. The channel now comes from ChannelUtils.getChannel(this). applyNavBarPadding probably expects a ViewGroup, so I cast binding.root to ViewGroup, which means importing android.view.ViewGroup. The splash switches to the AppHelper-companion openFlutterPageDefault and to EventCallback.loginSuccessCallback(), and its comment should name the new callback. The cast only holds if the layout root really is a ViewGroup. I still need to check that against BaseHomeBinding.

I'm also adding a public onMainClick() on the activity that just calls updateVoiceIcon(). Presumably a click handler elsewhere reaches it, and I still need to check who calls it. A test should check that the home fragment still receives the same channel value as the login page gets. It should also confirm that the splash still sets UserCache before starting Home and fires the login callback afterward.